When the offline application reads an options file before a decision-table export or import, a file that names no format type should still leave the CSV target with the default as-is formatter, never with none or some other formatter. Nothing in the CSV target tests guards this default today, so a change in options parsing could quietly alter exported or imported values.

The CSV target tests cover parsing of table data, such as quoted fields with commas and CRLF line endings. They do not cover how an options file sets up the format info. The offline path loads options through setPropertiesFile on NdDecTableExImCSVTarget, and the formatter choice then lives in NdDecTableExImFormatInfo. I believe a missing format type falls back to the as-is formatter, but I still need to check that in the format info code. Since I am not changing the production code, the job is to pin that fallback down with a test.

The test builds a format info and calls setExImFormatAttributes first, as the application probably does. It constructs the target with an empty connection info, a plain user info and an offline status handler, because the real path uses those and I don't want mocks. The options stream holds only DT_EXIM_TASK_TYPE=EXPORT and DT_EXIM_TARGET=CSV, encoded as ISO-8859-1, the usual encoding for properties files. The test asserts that getFormatter(null) returns an NdDecTableExImAsIsFormatter. Checking the formatter type, not formatted output, keeps the test narrow. The false flag passed to setPropertiesFile may have side effects, and that still needs a look.